The template detail screen has several rough edges. Opening a template crashes when the connected printer's Bluetooth name is shorter than four characters, because the printer prefix used for the offset lookup assumes at least four. When an administrator uploads offsets and the server rejects them, nothing tells them, so they believe it worked. One server response is never closed, which leaks connections over time. The admin prompt on this screen should also accept the administrator code the same way the settings screen now does. Short names should work, and failed uploads should be reported.

When a template loads without a stored offset, the screen calls offsetget with the template's InfoID and the first four characters of the Bluetooth name, lowercased. It uses substring(0,4) directly, so a name like "ZN" throws and takes the activity down. I only want to cap the end index at the name's length. Names of four or more characters still get exactly the same prefix, and shorter ones are used whole. That seems better than skipping the lookup, because a short name may still match a stored prefix. A null name is a separate question that I am not addressing here; PrintUnit guards DEVICEITEM itself against null, not the name.

The upload callback reads the body, closes it, and then evaluates s.equals("1") and throws the result away. So a rejection from the server looks the same as a success. I will show a short "上传失败" toast when the reply is anything other than "1". OkHttp delivers callbacks off the main thread, probably, so the toast goes through runOnUiThread rather than being shown directly. The existing try/catch around the body read stays, so a read error is still only logged. The other callback, the one that only dismisses the progress dialog, never touches the Response. I will close it there so the connection is released even though the body is unused.

Both admin prompts on this screen are changed to compare the entered text in the same form the settings fragment now uses, through ConstantClass.sha256Hex. That helper has to exist in ConstantClass, and I need to check it is shared rather than written twice. The expected value here differs from the settings screen's, so the two prompts stay independent.

For tests, I want a case where the selected printer has a Bluetooth name of two or three characters. Loading a template must not throw, and the prefix passed on must be the whole name in lowercase. A name of exactly four characters should behave as before. The upload path is harder to unit test. At minimum, a stubbed response other than "1" should lead to the failure message, and a response of "1" should show nothing.